The SQL enter-handler tests build their files by hand from loose PSI leaves, such as a single BEGIN leaf followed by whitespace. That tree is not what the real parser produces, so the tests can pass against structures that never occur in the editor. Instead, they should exercise the handler on files parsed from real SQL text in the given dialect. The expected results should stay the same.

Right now `enter` in SqlEnterHandlerTest calls `SqlTestFiles.file` with a `LeafPsiElement(BEGIN, "BEGIN")` and a `PsiWhiteSpaceImpl("  ")`. The plain-language case builds a bare BEGIN leaf the same way. The result is a `TestFile` that is not a real `SqlFile`, and its tree has no statement node at all. `SqlEnterHandlerDelegate.preprocessEnter` inspects PSI structure to decide whether to close a block. Testing it against a flat leaf list checks behaviour on a shape the parser never produces. The same pattern shows up in the other test classes moving to parsed text, such as the focus provider, validator inspection and MsDialectBase tests.

I will switch both spots to `SqlTestFiles.parse(dialect, text)` with the same text, "BEGIN  " and "BEGIN", and type the locals as `SqlFile`, adding that import. The editor text still comes from `file.getText()`, so caret offsets (5) are unchanged. The assertions I want to hold are Stop with close-blocks-on-enter on for the dialect, and Continue for plain `SqlLanguage.INSTANCE`. I still need to check that parsing BEGIN in plain SqlLanguage gives a tree where the delegate continues. The old leaf and whitespace imports may become unused and should be looked at.